The main activity's view model no longer matches the data layer it depends on. It references the worker profile repository from a package where it no longer lives. It asks the worker features repository to refresh the analytics user id and the token, but that work has moved elsewhere. Its local-database wipe calls DAO methods for tables the schema no longer has, and it misses tables the schema does have. Please bring the view model back in line so it builds again. Clearing local data (for example on sign-out) should empty every current shift, project and profile table, so the next user sees nothing stale.

Right now the view model imports WorkerProfileRepository from the features package and, once the auth state settles, starts two io-dispatcher coroutines. One calls workerFeaturesRepository.updateAnalyticsUserId() and the other calls workerFeaturesRepository.updateToken(). Its private clearDb() walks a list of shiftDao calls such as clearShiftTasks, clearShiftBreaks, clearShiftNotes and clearShiftDocuments. It then calls projectsDao.clearProjects() and a set of profileDao calls for skills, documents, languages and availability. These names describe an older shape of the schema. The DAOs now expose a different set: shifts, locations, roles, clients, expenses, organizations and several join tables on the shift side, plus agencies, organizations, roles, location and billings on the profile side. So the method is both stale and incomplete.

For the two background updates, the file already uses UpdateDeviceTokenLambda, a small invokable object constructed with the view model. I'll follow that same shape with UpdateAnalyticsUserIdLambda and UpdateWorkerFeaturesLambda, called as UpdateX(this@MainActivityViewModel)() inside the existing viewModelScope.launch(dispatcherProvider.io()) blocks. I won't push new methods back onto workerFeaturesRepository. The second call stops being a direct token refresh and becomes a worker-features update. Token handling probably stays with UpdateDeviceTokenLambda, but I still need to check where that lambda is invoked to be sure nothing is lost. The WorkerProfileRepository import moves to the repository package. Whatever those lambdas read from the view model has to stay reachable from them, which I still need to check.

In clearDb I'll replace the shift calls with the deleteAll* set, including the join tables ShiftLocationJoints, ShiftGroupJoints and ShiftExpenseJoints, ShiftOrganizations, ShiftRoles and ShiftClients. Leaving join rows behind would leave orphans that point at deleted entities. projectsDao.clearProjects() becomes clearAll(). profileDao keeps clearProfile() and gains clearAgencies, deleteAllOrganizations, deleteAllRoles, clearLocation and deleteAllBillings. The worklogDao calls stay as they are. If any tables carry foreign keys with restrictive delete rules, the order of these deletes could matter. That needs a look at the entity definitions, because for now I'm deleting the other parent tables before the join tables and organizations after them.

A test should populate every shift, project and profile table, including the join tables, and then run the clear path. It should assert each table is empty afterwards. A second test should confirm that both update lambdas run on the io dispatcher once the auth state triggers that branch.